The back-press helpers in app.navigation do not compile. Their receiver type and the dispatcher call use names that resolve to nothing in androidx.activity. Callers such as the profit screen's empty-asset branch need dispatchBackPressed and addBackPressedCallback to work on any owner of an OnBackPressedDispatcher.

Both extensions are declared on QfCrrnZJsrtSLOtK10UH7kVE5, which is imported from androidx.activity. dispatchBackPressed calls onBackPressedDispatcher.HkxxqwJ4E0(). Neither name is part of the androidx.activity API, so the file fails to build. Every caller fails with it. In the profit UI, LocalActivityOwner.current is cast to another unclear androidx.activity name before dispatchBackPressed is called, and that caller is being pointed at OnBackPressedDispatcherOwner at the same time. The obvious fix is to declare the receivers on OnBackPressedDispatcherOwner and have dispatchBackPressed call onBackPressedDispatcher.onBackPressed(). Narrowing the receiver to a concrete activity type would lock out other hosts, and the callers cast to the interface anyway.

addBackPressedCallback keeps its LifecycleOwner and BackPressConsumer parameters. Its body still needs a look for any other unresolved names. A test should check that dispatchBackPressed on a real owner goes through the dispatcher and reaches a registered callback. It should also check that a callback added through addBackPressedCallback is removed when the lifecycle is destroyed.